Starting a change's workflow from the PMCHANGE process dialog (startbpel) creates the workflow instance, but the user is left on the same screen. In the real product, when the started process stops at an interaction node for the change, the workflow director opens that node's application on the change, so the user can act on it straight away. That step is missing today. Starting a change should also open the application of the interaction node the process stops at, with the change as the current record. The dialog should also be opened the way a user opens it, by its callwservice event, not attached by hand.

Right now startbpel, sent against the callwservice dialog over a PMCHANGE change, starts the process for the change's PMCOMTYPE. Where the change has no type, it uses the type of its first child (CHILDREN). The test confirms only that exactly one PMCOMCHGWF WFINSTANCE exists for the change's unique ID and that no messages appear. Nothing happens after the instance is made. The process the test sets up is bare: a WFPROCESS row and no nodes. So there is nowhere for it to stop, and the session stays on PMCHANGE. The real behaviour asks for more. Once the instance runs to an interaction node, the workflow director should bring up that node's APP on the owning record. Users feel that as "start the change and land in the change application".

To cover this I give the test process a real shape. It gets a START node 1 and an INTERACTION node 2, joined by a WFACTION from owner 1 to member 2. A WFINTERACTION on node 2 names APP=CHANGE. After startbpel, the session's current app should be "change", and its app bean should sit on the same WONUM. For sbchg2, the process comes from its child's type, but the owner stays sbchg2, so the application has to open on sbchg2 and not on the child. The start logic probably needs to walk from the start node through its actions. When it reaches an interaction node it should open the application there, and the app bean's record should be set to the owner mbo. I still need to check what the runtime does when no interaction node can be reached. The safe course is to leave the current app alone, so that processes without nodes keep working as before.

I also stop calling addDataBean with a hand-made PmComCallWServiceBean. Instead I send the callwservice event to the app. That is how the dialog really opens, and it uses the same bean wiring the shipping code uses. If the dialog's event handling can't open that bean yet, it has to be made to. Since the test runs the loop twice in one session, the second round starts while "change" is still the current app, and openApp("PMCHANGE") has to switch back correctly.

The test should pin down four things for both changes: one instance per change, the current app id "change", the opened record's WONUM (SBCHG1, then SBCHG2), and an empty message list. Together these show that the interaction node is honoured, that the owner record, not the child, is shown, and that no error message is raised along the way.